In the album list, tapping an album sometimes opens the wrong photos. This happens in two cases. One is when the first album's images have all been deleted from disk but are still listed by the media store. The other is when two folders share a name, such as "Party" and "Old/Party". Each album cell should open exactly its own photos. A dead first album should not shift the others, and same-named folders should stay separate albums with the right photo counts. Otherwise users pick images from a folder they did not choose.

getMedia queries the media store ordered by BUCKET_DISPLAY_NAME ascending, then _ID descending. It walks the rows and treats a change of bucket id as the start of a new album. At that point it flushes the collected images into Utils.imageUri under lastBucketID. Two folders with the same display name sort as one group, and inside that group the rows are ordered only by _ID. Their rows can therefore interleave: Party, Old/Party, Party. The bucket id flips back and forth, and one folder turns into several fragments. I will add BUCKET_ID ascending as a second sort key, between the name and _ID. Grouping in Java afterwards would also work, but the loop already assumes a bucket's rows arrive together, so fixing the order keeps that assumption true. _ID descending stays last, so the cover is still the newest image.

The second case comes from the seeding. lastBucketID probably starts as the first row's bucket, and the flush runs only on a cover row, the first readable file of a new bucket. If every file of the first bucket is skipped, that bucket never gets a cover in data. At the next bucket's cover row, the loop still flushes an empty selection for it into Utils.imageUri. The image lists then sit one position off from the album cells, and each tap opens the neighbouring album. I want to flush only when data.size() > 1. My understanding is that the current cover has already been added by then, so a size above one means an earlier bucket really had a cover. I need to confirm where that add happens before relying on this check. The flush after the loop for the last bucket probably needs the same look.

The test should set up a first folder whose only file is deleted, plus "Party" and "Old/Party" with photos interleaved by insertion order. It should expect exactly two albums, open each one, and check that the photo counts are 1 and 3.